In the profile's order history, each line's total is shown as a raw double with a trailing ".0" and no thousands separators (for example "1890000.0 ریال"). That is hard to read and does not match how amounts appear elsewhere in the app. Line totals should be whole numbers grouped with commas, such as "1,890,000 ریال", including larger totals in the millions.

In ProfileOrderActivity, each order row's "f_sum" is built by concatenating Price3 * Quan straight into a string. Because both values are doubles, the result is Java's default double rendering, so a 3 × 630000 line reads "1890000.0". I plan to wrap that product in Implements.addComa before appending " ریال ". The project already has that formatter, and reusing it should keep this screen consistent with other amounts, though I still need to check what it does with a string that ends in ".0". The test expectation of "1,890,000" suggests it drops the fraction and groups the digits. I'm leaving the price and quantity fields alone.

For the test, the existing order test seeds one invoice body line of quantity 3 at 630000. I'll add a second line with quantity 25 so one total runs past ten million. That checks grouping on an eight-digit total, "15,750,000", and not only the seven-digit case. The existing assertion changes to expect "1,890,000 ریال", and a second assertion pins the 25-quantity row's total.